Activities still depend on the project's own launcher wrappers, ActivityLauncher and ResultLauncher, to start screens for a result, such as picking a linked bill in the refund screen. They should use the standard AndroidX activity-result launcher instead. That way result handling follows the platform API and the custom wrapper types can go away.

In RefundActivity, the bill-selection flow reads billSelectLauncher into a local typed as the project's ActivityLauncher. It checks that local for null and then launches and tracks it in a lazily created pending list. AutoAddBillSettingsActivity types its resultLauncher as ResultLauncher in the same way. Because of these two custom types, the field types no longer line up once registerResultLauncher and the launcher fields probably hand back AndroidX's ActivityResultLauncher<Intent>. I replace the wrapper types directly rather than keep an adapter around them, so only one launcher abstraction remains. Both files import androidx.activity.result.ActivityResultLauncher in place of the old import.

The null check and the pending-list handling in RefundActivity stay as they are. Only the declared type changes. Elsewhere, billSelectLauncher's declaration, registerResultLauncher in the base activity, and any other users of the old wrappers still need a look. A test should confirm that selecting a linked bill still returns its result to the refund screen.